When a track's title or artist contains a '%' that is not followed by two hex digits, building the playlist XML breaks: URL-decoding the search keyword throws and the exception escapes. Such tracks should still produce a usable keyword, with spaces encoded as %20.

In PlaylistXmlBuilder, the keyword is built from track.title and track.artist. It is passed through URLDecoder.decode with "UTF-8", and then every space is replaced with %20. The try block only catches UnsupportedEncodingException, and that never fires because UTF-8 is always supported. URLDecoder.decode throws IllegalArgumentException on a malformed '%' sequence, for example a title like "100%". That unchecked exception is not caught, so the whole XML build fails because of one odd title.

I am adding a second catch for IllegalArgumentException. It logs the error and falls back to the undecoded keyword, replacing only its spaces with %20, so the output still has the shape the Key element expects. I am not trying to pre-escape '%' characters: leaving the keyword undecoded keeps valid input unchanged. The comment above the block needs updating to describe this fallback.

A test should check three things. Title "A B" with artist "C" still gives q=A%20B%20C. A title containing a lone '%' no longer throws. That keyword keeps its '%' and has its spaces encoded.